The WSDL generator sets the SOAP binding style with bare integers (2 for document, 1 for rpc) and only comments to explain them. Other code that reads the style compares against its own magic numbers, and those comments already disagree. The style codes should have one shared, readable meaning everywhere.

When building the binding, WSDLGenerator calls soapBinding.setStyle(2) if isDoc is set and setStyle(1) otherwise. Only a trailing comment says which number is which. The proxy generator, MethodGenerator, BaseWebService and InvocationWrapper all do their own comparisons against 1, 2, 4 and 8. One comment in InvocationWrapper pairs "use 8 / style 1" with Doc/Literal, while BaseWebService pairs the same numbers with rpc/encoded. That is the kind of drift that bare integers invite. I want the writer here and the readers elsewhere to use the same named values from the oracle.wsdl.extension.soap package, SOAPConstants.STYLE_DOCUMENT and SOAPConstants.STYLE_RPC, rather than a private constant in this class that could drift again.

The generated WSDL must not change. So I still need to confirm that STYLE_DOCUMENT is 2 and STYLE_RPC is 1. The readers have to be switched to the same constants at the same time. A test should generate a binding with isDoc true and with isDoc false, and check that the emitted soap:binding style is "document" and "rpc" respectively. It should also check that the proxy generator still picks the matching code path for each.